The album list on the illustrated story screen does not page properly. The album request asks the catalog API for "dub" albums but never says which page it wants, so "load more" can't fetch further albums and the grid never goes past the first batch. The request should carry the page number the screen is tracking, so each load fetches the right page and pull-to-load-more actually extends the list.

Right now LoadAlbumTask fills its parameter map with sno, key and catalog "dub" before calling the album endpoint, but leaves out the page. The activity already keeps a pageNumber field and has a setter for it, and the ripple refresh listener resets it to 1. Nothing reads that value back, though, so the server probably answers with its default page every time. I'll add a static getPageNumber accessor on IllustratedStoryActivity, next to the existing setter and the other static helpers, and pass its value as "page" in the map. Putting it there, and not in some new field on the task, keeps the activity as the single owner of paging state.

The IllustratedStoryActivity helpers are also being renamed, along with the StoryDetailActivity ones that EpisodeListTask uses: getCartoonList, triggerGridUpdate, getPullToRefreshLayout, setPageNumber, triggerLoad. So this task and the listener need their call sites updated. The flow stays the same. When isRefreshing is set, the cartoon list is cleared. The loaded cartoons are appended even after a parse error, and on failure both indicators finish with code 1. A test should check that a refresh sends page 1 and that load-more sends whatever page value the activity holds at that moment. Where that number is incremented is a separate thing I still need to look at.